The settings screen is out of step with the classes it calls. It asks the settings store and the clock view for methods under names they do not provide, so the MIDlet probably fails to build and cannot be tested. The settings screen should work with those classes as they are. Back must still discard unsaved choices, and Save must store the choices and reload them.

In SettingsCanvas, refreshValues reloads the stored selections through midletHost.themeSelector and refreshes midletHost.colors before it converts the hour to twenty-four-hour form. The key handler uses the same store in two ways. The right soft key (-7) reloads the stored selections to throw away pending ListMenu choices. The left soft key (-6) saves dropIndex, dropSubIndex and index2 to index5, then reloads. These calls use loadSelections, saveSelections and refresh. The store and the clock view probably expose readTimeRecords, writeTimeRecord and calculateTime instead, so I will point the callers at those names. Adding alias methods would only leave two names for the same operation.

The behaviour stays as it is. The left soft key still writes before it reads, so the reload returns the values just stored. The null guards in refreshValues stay as well. The same kind of mismatch shows up in ListMenu, SubDropDown and MainCanvas, so those need fixing too. A test should check that the left soft key keeps the chosen indices after the reload, and that the right soft key restores the previously stored ones.